There is no check today that an activity saved with a monthly repeat comes back from the database as monthly. If the stored recurrence type is lost or changed on read, monthly activities would quietly repeat wrongly. A regression test should guard the monthly round trip.

The DataBaseTest class already builds activities with an `activity(...)` helper and reads them through DAOs from `module`, as the reset test shows with its `playState` and `endTime` checks. Nothing yet checks that `recurrenceType` persists, and Monthly is the case I care about. The likely risk is the type converter or column mapping for `RecurrenceType`. If it handles only some values, or falls back to a default, a Monthly activity could come back as something else. I haven't confirmed how the conversion is written, so a test is the cheapest way to pin the behaviour down.

I'll add one test. It copies the helper's activity with `isRepeating = true` and `recurrenceType = RecurrenceType.Monthly`, starting on 4 March 2026 at 10:00. It inserts the activity through `provideTiimoActivityDao(db)`, reads it back with `getTiimoActivityByInstanceId`, and asserts the type is Monthly. I'm asserting only the recurrence type, so a failure points straight at the mapping and not at unrelated fields. No production code changes here.